The tracker getters on NativeTrackers and VideoAdInfo turn null lists into empty ones through a list helper from outside our own utils package. We want this null-to-empty behaviour to come from project code, so the model classes no longer need that outside helper.

Each tracker getter, such as getNativePresentTrackers, getClickFromNativeTrackers and getClickTriggerPlayableTrackers here, and the video start, end, click, fail and present-SDK getters in VideoAdInfo, passes its field through ListUtil.emptyIfNull. Callers can then loop over the result without a null check. I am adding a small ListUtil in com.sytalia.utils with a generic nonNull method. It returns the list unchanged when it is non-null, and otherwise returns a new ArrayList of capacity 0. The call sites only swap the method name and, probably, the import. Wrapping or copying the list is not needed, because the callers only iterate over it.

There is one edge case to keep in mind. For a null field, each call returns a fresh, mutable empty list. Anything a caller adds to it is not stored back in the field. I still need to find every other emptyIfNull use across the project and check whether the old import can then go. A test should check that a null field gives an empty list and that a non-null field gives back the very same instance.